The banking item classes carry numbered names like Account2, Account3 and AccountOperation3. These say nothing about what each one holds, which makes the menu pages hard to read and maintain. The wanted outcome is descriptive class names, used consistently, with no change in behaviour.

ActivationPage keeps the chosen account in an Account2 field. It builds its account choices by looping over new Account2().reloadAccounts(11) and stores the picked candidate on click. Other pages follow the same pattern: BeneficiaryPage, TaxPage, OrderForm and HomeDashboard. The numbered names hide the roles. Account2 is the customer's own account, Account3 holds the relations loaded with 97 and false, and AccountOperation3 is the cash order made available at an agency. I am renaming the classes themselves to Account, RelationAccount and AgencyCashOrder rather than wrapping or aliasing them, so only one name remains in use.

In this file only the import, the field type, the loop variable type and the constructed class change. The reloadAccounts(11) call, the accountNumber use and the click handler stay exactly as they are. The rename has to reach every importer, including Javadoc that mentions the old names, such as TaxPage's comment. Some call sites probably still need a look beyond the menu pages. There is no new behaviour to test. A successful compile plus the existing account-selection flows confirms it.